The emulator-driven test classes each carry their own private copy of a small helper that types a string of keys, usually cheat codes such as "#3738". OnlineTest goes further, with a digit-varargs variant and a separate level-end helper. ComputerTest also spells out the same "take the loose middle block of row 6 and hold it over the top" key sequence twice. These duplicates can drift apart and clutter the tests. Key typing should live in one shared place that every test uses, and the repeated block-taking sequence should be written only once. Test behaviour must not change.

Right now ComputerTest, PopupsTest and LevelEndTest each define an identical private `type(String)` that calls `Emulator.key` for every character. OnlineTest has a `type(int...)` that sends `'0' + d` for each digit, and a `levelEnd()` that types "#3738" the same way. All of these reduce to "press each character of a string in order." That belongs on `Emulator` next to `key`, `choose` and `waitUntil`, so I'm adding a static `type(String)` there, carrying over LevelEndTest's comment about cheat codes. Each test then calls `Emulator.type(...)`. For OnlineTest, `type(2, 3, 4)` becomes `Emulator.type("234")` and `type(5, 6)` becomes `Emulator.type("56")`. Both produce the same key codes, because `'0' + d` is the digit's character. `levelEnd()` collapses into `Emulator.type("#3738")` at its two call sites. I'm keeping a string-based API rather than a varargs one because every other caller already passes strings.

In ComputerTest, `playerTakesABlock` starts a new game and closes the hint with FIRE. It then sets `rows[6].cells[1].value = 1`, presses FIRE, presses UP while `cursorIndex == 6` (waiting each time for `cursorIndex != 14`), and finally waits for `cursorIndex == 8`. A later test repeats that whole tail inline after reaching the computer-game board through menu choices. I'm splitting the tail into its own helper, `takeTheLooseMiddleBlockOfRow6`, and calling it from both places. `playerTakesABlock` keeps the new-game-and-hint step and then calls it. I'm also narrowing its comment to match.

Nothing should change in timing or key order. The shared `type` calls the same `key` in the same order, so any per-key sleep inside `key` still applies. The tests themselves are the check: they should pass exactly as they did before. Once the edits are in, I also need a search to confirm no test still refers to a local `type` or `levelEnd`.